The Organ screen misbehaves in two ways. Closing it switches keyboard repeat on for the rest of the game, when it should stay off. While keyboard play is on, the key labels get covered and cannot be read. Both problems hurt playing with the keyboard.

Right now func_146281_b, which runs when the screen closes, calls Keyboard.enableRepeatEvents(true). The other instrument screens turn repeat off in their constructors and setup, and the Organ screen probably does the same. So closing it switches repeat on for the game, and held keys start firing repeated events. In func_73863_a, func_146276_q_ is called after the coloured key labels (k33, k34 and the rest) are drawn. It looks like the background draw, so it probably paints over the labels and leaves only the "Organ" title and the buttons visible. I will make func_146281_b pass false, and I will call func_146276_q_ just after updateButtons and before the togglekeyboard label block. I am not removing the close hook, so the repeat state on exit stays explicit and does not depend on whatever ran before.

The same two faults exist in the Piano, DrumKit, Cello, Guitar, GuitarD, Bass and Xylophone screens, so all of them get the same change. I will also update the comments there that say repeat is being "restored". The screen test needs to assert that Keyboard.repeatEvents is false after both Leave and Escape, and its unused assertTrue import has to go.